When a PDF render times out, the WebView that was rendering it is never destroyed. Only the other outcomes clean it up. Each timed-out job therefore leaves a live WebView behind. The timeout path should release the WebView the same way success and the other failures do.

Today finish() clears the plugin's rendering field only if it still points at this job's WebView. It then posts dead.destroy() to the main looper, wrapped in a try/catch that swallows any Throwable. That post is skipped when reason is "PDF_TIMEOUT", so a stuck or slow render after a timeout holds its WebView with nothing left to free it. The exemption was probably meant to avoid touching a hung view, but the destroy is already posted to main and already guarded, so running it on a timeout as well adds little risk. Dropping the exemption is simpler than adding a separate deferred cleanup for timeouts.

I still need to check one thing. A late callback from the dead WebView might reach finish() again after destroy. That needs a guard against finishing twice, which probably lives elsewhere in finish(). A test should confirm that a timed-out job leads to destroy being posted, and that rendering is not cleared when a newer job has already replaced it.